The review screen and several shared UI files are hard to read and review because they call widely used helpers only through short, meaningless class names. These include the row layout policy factory, the font-weight constants, the colour-scheme composition local, the error-throwing helper and the icon composable. Anyone reading a call site has to look each one up to know what it does. I want these helpers referred to by names that say what they are, consistently in every file that uses them. Comments should match the code, and behaviour and rendering must not change at all.

Today the review screen builds its header row, toolbar row and label rows with `f19.a(...)`, which returns a `MeasurePolicy` from an arrangement, an alignment, the composer and a changed mask. It picks text weights from `eg3.p` and `eg3.r`, reads theme colours through `composer.l(a91.a)` cast to `y81`, and draws the trailing label icon with `fi4.a`. When the category ordinal has no labels it calls `dr1.f()` and then returns null. None of these names tells a reader what they mean. Someone working on the divider colour has to know that `a91.a` is the colour-scheme local. Someone working on the category switch has to know that `dr1.f` exists only to throw.

The cause is naming, not logic. Each helper is a single shared class used across many composables, so any fix has to land in all of its call sites at once. Other files such as the switch composable, the overview components and the compose helpers lean on the same classes: `f19`, `eg3`, `a91`, `dr1` and `fi4`. The same sweep covers related helpers there too, namely `h09` for rounded corner shapes, `gf3` for the font family type and `df1.c` for the UI node companion.

I'll rename the classes themselves rather than add readable wrappers or local aliases. The wrapper route is tempting because it leaves the old classes alone. But it would give every helper two names, and it would add an extra call per composable in hot recomposition paths. The old opaque names would also keep showing up in code that hasn't been touched. So the new names are `RowMeasurePolicies`, `AppFontWeight`, `ColorSchemeLocal`, `ErrorThrowers`, `MaterialIcon`, `RoundedCornerShapes`, `FontListFamily` and `ComposeUiNodeCompanion`. I'm keeping the member names (`a`, `p`, `r`, `o`, `f`, `c`) as they are. That keeps the change to a pure class rename, so every argument list and changed-mask integer such as 48, 54, 1572864 and 3504 stays exactly as it is.

There are a few edge cases to watch. Comments that name a helper in prose must be updated too. The note above the ordinal switch says unmatched ordinals call `dr1.f`, and it should name the new class so it doesn't point at something that no longer exists. The same applies to the matching comment in the overview components. Local variable types change with the class: `titleWeight`, `headerWeight` and `labelWeight` become `AppFontWeight`, and `font` becomes `FontListFamily`. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because a compiler won't catch it.

What else has to change: every remaining reference across the project, including files I'm not editing by hand right now. Other parts of this screen probably use `eg3` or `a91` outside the hunks I'm touching, so a project-wide search for each old name is needed before I call it done. The class files themselves have to be renamed alongside the call sites, or nothing will compile.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down as unchanged. A screenshot or semantics test of the review screen should show the same header title, the same uppercase section headers with their colour and weight, the dividers only between rows after the first, and the trailing icon only when a click handler is present. A unit test can also confirm that a category ordinal outside 0 to 3 still ends in the error helper's throw.